The receipt screen calls the fragment, shared-element and tooltip APIs through single-letter methods (a3, b, c, l, j, m, i, k, n) that are unclear and probably do not match the library APIs it builds against. As a result the screen cannot be trusted to build or behave correctly. The shared-element start hook may never fire, so receipt details may not appear after the transition, and tooltips may not be styled or dismissed. The quantity in "count x price" line descriptions also needs to be formatted the same way as amounts. The screen should use the real API and behave as intended.

Today the fragment registers its enter transition hook with a call named a3 and overrides a method named b on an anonymous SharedElementCallback. The comment above it explains the intent. Whichever comes later, the transition start or the load callback, draws the receipt. If the details are not loaded yet and the fragment is added, showReceipt(receiptDetails) runs. Otherwise it returns early and the load callback handles it. That only works if b really overrides the framework's start hook, and its name gives no such guarantee. If it does not, the @Override fails to compile, or at best the receipt never gets drawn from this path. The correct names are setEnterSharedElementCallback and onSharedElementStart, and the super call must use the same name.

The tooltip code has the same problem. The builders chain l, j, m, i and k, then call n with AvatarColors.TOOLTIP_STYLE. Removal goes through c() in three places: the root click listener, the shared-by-contact avatar handler and the per-contact avatar handler. Reading the arguments, the chain means text (name plus dotted date), background colour (accent), text colour (white), animation type (FROM_TOP), a no-argument shadow toggle, and a typeface. I map these onto the tooltip library's withText, withColor, withTextColor, withAnimationType, withShadow, withTypeface and remove. I will check the library's signatures to confirm that withShadow takes no argument and that withTypeface accepts whatever TOOLTIP_STYLE is. I am renaming rather than wrapping these calls in a helper. The two handlers are nearly the same and could be merged, but that would be a separate refactor and is not needed to fix the behaviour.

The single-tooltip rule stays as it is. Before showToolTipForView assigns the field, any existing tooltip is removed. I will update the comment that refers to c() so it names remove(). I leave the null checks alone, because the root click can fire before any tooltip has been shown. One handler anchors the tooltip to v and the other to imageView. That difference stays unchanged.

For the line description, formatAmount is being given line.getCount() directly. The formatter probably expects a BigDecimal, like the item price next to it, so I wrap the count in BigDecimal.valueOf. If getCount returns a double, valueOf goes through its decimal string form rather than the exact binary value, which is what a displayed quantity needs. If it returns a long, the value is exact. I will confirm the return type. The java.math.BigDecimal import also has to be added.

Other places that call these tooltip or fragment methods under the short names probably need the same treatment. I will search the project for them instead of assuming this file is the only one.

A test should check four things. First, when the shared-element start hook fires before details are loaded and the fragment is added, showReceipt runs. Second, when details are already loaded, the hook does not draw the receipt again. Third, tapping an avatar twice leaves exactly one tooltip, with the first removed, and tapping the root dismisses it. Fourth, a line with a count and a price renders as the formatted count, then " x ", then the formatted price.